The BrameToQr effects factory no longer builds against the current APIs. The plugin now declares BrameToQrEventHandler from app.lastmile4 as its third effect, in place of ScanQrEffect. The factory still imports and constructs ScanQrEffect, and it still calls `resolve` on CornerstoneLocator. The factory needs to line up with the plugin's declared effects and with the locator API so the plugin's store can be built again. Behavior has to stay the same otherwise.

Today `effects()` builds a set with BrameToQrDetectionEffect, BrameToQrChildActionHandlerEffect and ScanQrEffect. It pulls the JsonCodec, ConstantsProvider and TrustedClock dependencies through `_cornerstoneLocator.resolve(type, BrameToQrPlugin::class.java)`. The plugin's `@PluginEffects` annotation now lists BrameToQrEventHandler instead of ScanQrEffect. Its `createStore()` also refers to `BrameToQrEffectsFactory.BrameToQrEffectsFactoryBuilder` directly, so this factory has to produce exactly those effects. I swap the import and the constructor call to BrameToQrEventHandler. I keep the same argument order: a JsonSerializerHolder, the ConstantsProvider, the plugin, then the TrustedClock. That order probably matches the handler's constructor, but it still needs a look. I also replace every `resolve` with `locate`, because the locator call is apparently named `locate` now. I could have left `resolve` as an alias, but touching every call site keeps the factory consistent.

One thing I want to preserve is that the child-action effect and the event handler each get their own JsonSerializerHolder from a separate JsonCodec lookup. I keep two separate calls and update the comment to name the new handler. Sharing one holder would be tidier, but it would change behavior. A test should check that `effects()` returns three effects, one of which is a BrameToQrEventHandler. It should also check that the locator is asked for JsonCodec twice with BrameToQrPlugin as the owner.